In "v" style, a view added after the key view lands below it but snaps to the parent's left edge, not to the key view's left edge. Indented or nested columns therefore fall apart. Stacked views should line up under the key view's left edge unless the caller's own rules set the horizontal position. Also, the "b" entry in the text style defaults should no longer make new text views bold.

Right now `addView(View, int[], int, int)` treats the styles unevenly. In "h" style it adds RIGHT_OF and ALIGN_TOP against `key`, each skipped when the caller's rules cover that axis. In "v" style it only adds BELOW, so the horizontal position falls back to RelativeLayout's default of the parent's left. The fix is to make "v" mirror "h": add ALIGN_LEFT to `key` unless `covers(rules, HORIZONTAL)` is true. That way an explicit horizontal rule such as ALIGN_RIGHT or CENTER_HORIZONTAL still replaces the flow on that axis, as the class comment promises.

I'm not special-casing the first view. When `key` is 0 no flow rules apply at all, and that stays as it is. I'll update the class comment so it says "v" is below and left-aligned. For text defaults, I'm dropping the `textStyle.contains("b")` branch that calls `setTypeface(tv.getTypeface(), Typeface.BOLD)`. Underline via "u" stays. Any callers that pass "b" probably need a look, since they will silently lose bold. The Typeface import may become unused. Tests should pin down a few things. A "v"-style view after an indented key gets ALIGN_LEFT to that key. A view with an explicit horizontal rule gets no ALIGN_LEFT. "h" behaviour is unchanged. A "b" text style leaves the typeface alone.